Several toast calls pass a bare 0 as the duration, and some MMKV stores are opened with bare mode numbers. Readers cannot tell what these numbers mean without looking them up. The calls should say what they mean, with no change in how the app behaves.

In the DingTalk auth flow, the code first checks whether the app is installed. It then checks whether the request's supportVersion is greater than ddShareApiAuth.ddSupportAPI. In that second case it calls showToast with the version-too-low message and a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT. So I can import android.widget.Toast and pass the named constant. The toast stays short, and the intent becomes obvious. I prefer the platform constant to a local constant or a default-argument overload of showToast. Every reader already knows it, and it is an Int like the 0 it replaces, so the call should still compile against the helper. The one-argument showToast call for the not-installed case stays as it is.

The same cleanup belongs in the other places with magic numbers. The Logger2.showToast calls in the Wi-Fi copy and certificate handlers get Toast.LENGTH_SHORT. The MMKV mode arguments become MMKV.SINGLE_PROCESS_MODE and MMKV.MULTI_PROCESS_MODE, and the comment that explains "mode 2" gets reworded. No behavior should change. A test only needs to confirm that a short toast still appears when the DingTalk version is too low, and that loading is not shown in that case.